Across the codebase, view setup code declares local WeakHashMap variables that read a shared static registry map and are never used afterward. StatusBarInsetLinearLayout's constructor is one case. These dead reads clutter the code and keep unneeded imports alive. Clean them out without changing behavior.

In the StatusBarInsetLinearLayout constructor, I create an InsetsHandler and install it with InsetsUtils.setInsetsListener. Between those two steps sits a local `weakViews` that copies ViewRegistry.weakViews and is never read again. The same pattern turns up in fragments, callbacks and UiUtils. A static map is read into a local right before some view call, and nothing uses the local. The only side effect of touching the field is that ViewRegistry gets class-initialized. That probably happens anyway the first time the registry is really used, but I still need to confirm nothing depends on it being initialized early.

I'm removing the local and the ViewRegistry import in this file. I'm not replacing it with a call to something else, because the value was never used. The WeakHashMap import might still be needed elsewhere in the file, so I'll check before removing it. The other files get the same treatment, each losing its import where that becomes unused. Tests should show the insets listener is still attached at construction and padding still follows the status bar inset.